The test that checks a failed push keeps its queue for the next sync makes the push fail by stopping and restarting the backend. That only works if this test JVM owns the backend, so it breaks when a backend is already running. The test should still prove the queued change survives and arrives on the next sync, without stopping the server.

Today aFailedPushKeepsItsQueueForTheNextOne calls Backend.stop(), saves a report through saveDashboard, sleeps, and then calls Backend.start(). The Backend helper only starts its own server when nothing is already listening, and it is moving to check the hosts file's address instead of a fixed loopback one. So the backend may probably be one the test did not start and cannot stop, and the failure this test depends on never happens. I want a push that fails with the server up. Updating a row the backend has never seen should be rejected. So I build the report myself with a known id set through setmId, push it through device.update, wait, and assert the row is still missing.

Next I POST a bare row with that id and user_name, then run transactionalSync. The row now exists whether or not the queue replays, so checking that the GET is non-null proves nothing anymore. The assertion must check that the returned body contains "OX3001", which only the queued edit carries.